The JSON converter for attachment arrays exposes its methods as toJson2 and fromJson3, numbered names that say nothing and differ from one converter to the next. Callers have to remember which number belongs to which class. Every converter should offer the plain toJson and fromJson pair.

AttachmentJsonConverter has two methods, toJson2 and fromJson3. toJson2 serialises an AttachmentModel[] with Gson and uses a TypeToken so each element is written as AttachmentModel. fromJson3 parses a JSON array back into AttachmentModel[]. The behaviour is fine. The problem is the numeric suffixes: they carry no meaning, and the sibling converters use their own numbers, such as toJson6 and fromJson7 on MediaJsonConverter. So no caller can rely on one name across converters. I'm renaming the methods to toJson and fromJson and leaving the bodies alone. I'm not adding a shared generic base class, because each converter builds a different TypeToken or class literal, and the point of this change is only consistent names.

The other converters get the same rename together with this one. Any doc comment that mentions an old name, such as the one in MediaJsonConverter, has to follow. Every call site, probably Room type converters or DAO helpers, has to be updated too, or the build breaks. A round-trip test for each converter should check that fromJson(toJson(x)) keeps element types and field values.